Booking a meeting today happens on one crowded screen: every meeting slot, place and person is listed inline, the chosen one marked with a tick. Only one person can be invited, the invitation carries no message, and slot times are not presented in the event's timezone. After booking, the app leaves the flow for a separate meeting screen and closes the booking screen. Instead, each choice (slot, place, invitation) should be made on its own screen. Several people should be invitable with a message, and the booked meeting's details should then appear within the booking flow.

Right now BookMeetingFragment renders everything from MeetingBookingOptionsQuery.Options directly. It shows one tappable TextView per slot, per place and per person, with "✓" prefixed to the selected one. BookMeetingState holds a slotId, a placeId and a single participantId. book() passes listOf(participantId) to the repository. When state.booked is set, the router starts an activity through MeetingActivity.createIntent and the fragment calls requireActivity().finish(). That layout cannot grow into multi-select invitations or a message, and long slot lists push everything else off screen.

My plan is to turn the form into a summary. It gets three choice rows and the book button. Each row opens a picker through the nav controller: R.id.select_slot, R.id.select_place and R.id.invitation. Each picker reports back with a fragment result. MeetingRouter becomes fragment-based. open() navigates with arguments. choose() sets the fragment result and pops back. openMeeting() navigates to R.id.booked_meeting and pops up to R.id.book_meeting inclusively, so Back after booking does not land on a spent form. That stands in for the activity start plus finish(). I prefer fragment results over a shared view model across the graph, because each picker stays self-contained and only exchanges Bundles.

The state changes shape. The slot becomes a SlotItem rather than an id, so the row can show SelectSlotFragment.label of it without searching the options again. participantIds becomes a list, and a message field is added. select() gains matching defaults. The button is enabled only when a slot, a place and at least one participant are set. book() sends state.slot!!.id, the participant list and the message, so UserMeetingRepository.book needs a message parameter, and I still need to check that side. The view model also needs a SlotConverter, so its factory must supply one. slotPickerArguments converts the first option slot into the event timezone as the picker's starting point and passes the current selection along.

Lifecycle matters here. load() currently runs in onViewCreated. Returning from a picker recreates the view, so it would fetch the options again and probably reset state that a picker result just set. I move load() into onCreate and register the three setFragmentResultListener calls there too, so they exist before a popped picker delivers its result. renderContent already returns early while options are null, so the picker rows are only clickable once options have loaded. That keeps currentState.options!! in slotPickerArguments reachable only with data present. options.slots.first() still throws if an event has no slots, and that needs a look.

Other pieces have to exist alongside this. These are the picker fragments and their Bundle argument helpers and RESULT keys, the meeting details fragment, and the nav graph destinations: book_meeting, select_slot, select_place, invitation and booked_meeting. The strings meeting_choose_slot, meeting_choose_place and meeting_invite are also needed. The MeetingActivity import is no longer needed here. The header comment should describe the new flow.

Tests should pin down the following. Each fragment result updates exactly its own field and leaves the others alone. The button stays disabled until slot, place and a non-empty participant list are all present. book() hands the repository the slot id, place, title, all participant ids and the message. MeetingNotBookableException surfaces the slot-taken string. A successful booking navigates to booked_meeting with the event, user and meeting ids, and removes book_meeting from the back stack. The summary rows should show the chosen labels, or the prompt strings when nothing is chosen.